The event blocks in the week time grid rely on a long-press drag helper and a text helper whose interfaces are awkward. The drag helper is a sealed-off modifier, so its gesture loop cannot be combined with other pointer handling. Its callback named for moving collides with the grid's own move callback, and the text helper's parameter names (line count, line height, overflow) do not say what they mean. Both helpers are being reworked across the UI, and the grid has to keep working afterwards. Tapping a block must still open the event, and long-press dragging must still move it or resize it from the bottom handle.

Right now each event block in TimeGridContent builds its interaction through Modifier.dragAfterLongPress. The call takes a key list and four lambdas: onClick, onStart, onMove and onEnd. The move gesture is keyed on p, maxWidthPx and hourPx. The resize handle is keyed on p, hourPx and handlePx. A block whose grid has no move callback gets a plain noRippleClickable instead. The resize handle appears only when onResize is set, the block ends on the same day, and either nothing is being dragged or the current drag is itself a resize.

The drag helper is changing shape. It stops being a modifier that owns its whole gesture loop and becomes a per-gesture routine, dragAfterLongPressScope, that runs inside awaitEachGesture. That lets a caller own the pointerInput block. I could keep a thin modifier wrapper here and leave this file untouched. But that would hide the loop again, and the point of the rework is for call sites to see and own it. So both call sites become pointerInput with the same key lists, awaitEachGesture, and a call to the scope routine. Keeping the keys identical matters. The lambdas capture p, the pixel sizes and the handle height, and the pointer block has to restart when any of them changes. Otherwise a block would compute offsets against a stale hour height after a zoom or relayout.

The callbacks get new names: onTap, onStart, onDrag and onDrop. The old onMove label read badly next to the grid's own onMove parameter, which is checked just above to decide whether the block is movable at all. Having a named argument and an outer callback with the same name was confusing. onDrop still receives the completed flag. Its body stays as it is: it clears dragState and edgeState, and on success it writes the snapped offset into settledState. That keeps the block drawn where it was dropped until new occurrences arrive. A cancelled gesture must still clear dragState and the edge-scroll state. That branch has to keep working after the rename.

The text helper T is also changing. Its parameters become maxLines, lineHeightScale and ellipsis. The value 1.15f is a multiplier, not a unit, and the flag only controls whether text ends in an ellipsis. The title still gives up one counted line when the time line shows. The time line stays at one line with no ellipsis, and the duration-width flag still decides the title's ellipsis.

Other files have to move with this. This file needs imports for awaitEachGesture and pointerInput. The week screen drops its now-unused imports for the old detect-drag gestures, IntOffset and roundToInt. Its TextRow call switches from font to fontSize. The grid there now holds dragging and settled as plain MutableState objects rather than delegated vars, presumably so they can be handed to the day columns as dragState and settledState. Its comment on tick should now say that the columns play it as the pickup pulse. placeLanes becomes internal, probably so it can be tested or used from the split-out content. I still need to check every other caller of the old modifier and of T's old parameter names.

A test should pin down several things. A quick tap on a block calls onEvent and starts no drag. A long press followed by a drag calls tick, sets dragState and updates dx and dy. Releasing calls the drop path with completed true and fills settledState. A cancelled gesture leaves both states cleared. The resize handle should behave the same way, should only exist on blocks that end on their own day, and should not appear while a move drag is in progress.